The image-panel class `Portada` names its fields `logo1` and `logo2`, and the main window names its toolbar icons `Image1` through `Image5`. These numbered names hide what each one holds. They should be renamed to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In `Portada`, `logo2` is the `ImageIcon` built from the `portada` path or passed to `ponerImagen`. `logo1` is the `Image` taken from it, or set directly by `colocaImagen`. `paint` stretches `logo1` over the whole panel. The numbers imply a pair of logos, but one field is really an icon wrapper and the other is the drawn image. I'll rename them `icono` and `logo`. In `Principal`, the five icons loaded from `Imagenes/` are named by number, so I'll name each after its file: `ImagenBuscar`, `ImagenCarrete`, `ImagenPrestamo`, `ImagenSalir`, `ImagenAyuda`. The old names shadow nothing, so the renames need no further changes.

The fields are private, so only code that reaches them by name breaks. The test helper `Prueba.portada` reads `logo1` through reflection on `panelImagen`. The compiler won't flag that string, so I'll update it to `logo`. Other reflective uses may exist and still need a look. The existing tests should pass unchanged: the portada image matches `imagen()`, and the buttons keep the same icons.